The search-event handling for the crypto currency details chart still refers to the old generic analytics holder type. It should use the dedicated crypto currency analytics type. That keeps it consistent with the fragment's field and with the rest of the code, which is moving to the new analytics package.

Right now, when a SearchEvent.SEARCH arrives, UiStateHandler reads cryptoCurrencyAnalytics from the owning CryptoCurrencyDetailsChartFragment into a local typed as AnalyticsHolder. It throws an uninitialized-property exception if that field is null. Every other event is ignored. Analytics types across the project are probably being consolidated into the analytics package: other callers switch from tracking.Analytics to analytics.Analytics. The fragment's field is probably retyped to CryptoCurrencyAnalytics as part of the same move, so the local declaration and import here must follow or this file stops compiling.

The fix is the smallest one: swap the import and the local variable's type, and keep the null check and the search-only filter as they are. I won't add a cast or keep the old holder around as an adapter, because that would hide a type mismatch that should be resolved. I still need to check that the calls made on the local later in the method exist on CryptoCurrencyAnalytics. Elsewhere a method is renamed from trackSelection to trackSelectItem, so method names may have shifted here too. A test should confirm that only SEARCH triggers tracking and that an uninitialized field still throws.